In the fairy fruits biome blocks, the round pillar variants are meant to be non-opaque because of their rounded shape, but the other stone blocks built from the same shared stone settings seem to pick up that non-opaque behaviour too. Full blocks and other shapes in the later groups can then look see-through, show the faces behind them, or light wrongly. Only the round pillars should be non-opaque. Every other block should stay opaque and keep its current strength and sound, no matter what order the blocks are created in.

Each group in this initializer builds its blocks from `Main.SETTINGS_STONE_0_75`. Most of them pass it through `method_9626(class_2498.field_27203)` to set the sound. The round pillar entry also chains `method_22488()`, which I take to be the non-opaque toggle, since that is the property a rounded pillar needs. The same pillar line appears in six groups.

The problem comes from how these settings calls probably behave. The builder methods almost certainly change the receiver in place and return `this` rather than a fresh copy. If so, `Main.SETTINGS_STONE_0_75.method_9626(...).method_22488()` does not make a private non-opaque settings object for the pillar. It flips the shared `SETTINGS_STONE_0_75` to non-opaque. Every block built from that object afterwards inherits the flag: the `IBlock` at the top of the next group, the following bars, bits and pipes, and probably unrelated blocks in other files that use the same constant. Blocks created before the first pillar may already hold a reference to the same object, so they could be affected as well. That would explain full cubes turning see-through.

The fix is to give the pillar its own settings object. `FabricBlockSettings.copyOf(Main.SETTINGS_STONE_0_75)` gives me an independent copy with the base strength and material. I then apply `.sounds(class_2498.field_27203)` and `.nonOpaque()` to that copy only, which keeps the pillar's behaviour while leaving the shared constant untouched. Using the Fabric-named methods on the copy also makes the intent readable. I considered adding a dedicated non-opaque stone constant in `Main`. But that reaches beyond this file, and copying inline at the call site is enough and follows the pattern a future pillar would copy. I also need to check that `FabricBlockSettings` is imported in this file.

The other entries still call `method_9626` directly on the shared object. If that mutates in place, they keep rewriting the shared constant's sound. In this file they all set the same sound, so the visible symptom here is the opacity leak. Still, whether other users of `SETTINGS_STONE_0_75` elsewhere expect a different sound needs a separate look, and those calls may deserve the same copy treatment later. For this change I am limiting myself to the pillar lines, because they carry the flag that actually breaks rendering.

On edge cases, the copy has to keep everything the pillar had before. That means the same hardness and resistance from the base settings and the same sound, so pillars feel identical apart from the rendering fix. I should also make sure the copy is made fresh at each of the six sites, so that no two pillars share a mutable settings instance. Block state and render-layer registration for the pillars should still treat them as non-opaque as before. That probably lives elsewhere, and I should confirm it does not depend on the shared constant being non-opaque.

A test should build a pillar from these groups, then a full `IBlock`, and assert that the full block is still opaque while the pillar is not. It should also check that `Main.SETTINGS_STONE_0_75` itself reports opaque after all groups are created. Checking that the pillar's sound group and strength match the base stone settings would confirm that the copy lost nothing. In game, placing a full block from a later group next to a pillar should show no x-ray faces.